The splash screen's consent flow works, but its code is hard to read. The method that runs after the user accepts the privacy statement has a name that hides what it is for. The policy-link spans use throwaway names like `a_s_start`, `one` and `two`. The span class stores its link address in a field called `content`. A message constant is written as `2 * 1000`, which reads like a two-second delay rather than a message id. I want the names and that constant to say what they mean, with runtime behaviour left exactly as it is.

Today the activity shows a statement dialog with two inline links, 《用户协议》 and 《隐私政策》. Tapping a link posts a message through `mHandler` carrying a type and an address. Accepting the statement, whether from the dialog button, from the saved version code matching in `initView`, or from the `agree_xieyi` item, calls `callInitView`. That method persists `agree_permission`, calls `initSdk` on the application, starts the token timer, and then runs the local setup that eventually jumps home. The name `callInitView` says nothing about consent, and a reader has to open the method to learn that it is the single "the user agreed" entry point. I'll rename it `onPolicyAgreed` so every caller reads as what it is: a consequence of agreement.

The constant `MSG_SHOW_DIALOG` is written `2 * 1000`. Its own comment says it is a `what` value that must stay distinct from `MSG_SHOW_POLICY_HELP` (2), because the handler switches on `what` alone. Writing it as a multiplication by 1000 strongly suggests milliseconds, and someone could plausibly "fix" it into a delay or reuse it as one. Writing the literal `2000` keeps the value identical and still distinct from 2. It also stops it looking like a duration. I'm deliberately not renumbering it to something like 3. The value doesn't matter for correctness, but keeping it unchanged means nothing that might depend on it can break.

In the span-building block, `a_s_start` holds the index of the current link match, and `one` and `two` are the type codes passed into `PolicySpan`. The trailing comments are the only thing that tells you 1 is the user agreement and 2 is the privacy policy. I'll call them `linkStart`, `userAgreementType` and `privacyPolicyType`, and keep the comments. I considered promoting the type codes to class constants, but the handler side presumably switches on those same raw numbers. That would widen the change beyond naming, so they stay local ints with the same values.

`PolicySpan` stores the third constructor argument in a field named `content`. That clashes with the local `content` string that holds the whole statement text in the enclosing method. What is actually passed in is `AppConfig.webHomeUrl` or `AppConfig.privacyPolicyUrl`. Renaming the field and parameter to `url` removes the shadowing confusion. `msg.obj` still receives the same object, so whatever handles `MSG_SHOW_POLICY_HELP` keeps getting a URL string as before.

The loop logic itself must not change. Each occurrence gets its own span, and the index is stepped one past the match start before the next `indexOf`, so the loop can't find the same match forever. That increment has to survive the rename. Both `callInitView` and `PolicySpan` are private to this class, so the compiler will flag any call site I miss. The three callers are the dialog's agree button, the version check in `initView`, and the `agree_xieyi` branch. Whether any string-based lookup such as a layout `onClick` or reflection refers to `callInitView` by name still needs a quick search.

Since this is a behaviour-preserving cleanup, a test should pin down the observable contract. `MSG_SHOW_DIALOG` must remain different from `MSG_SHOW_POLICY_HELP`. Clicking each link must post `MSG_SHOW_POLICY_HELP` with `arg1` of 1 or 2 and `obj` equal to the matching configured URL. Every occurrence of each bracketed title must get a span. Agreeing must store the current version code and set `agree_permission` to true.